The nearby-venues screen starts a background wait for a location fix each time it lazily loads. That wait never stops on its own. When the fragment is destroyed, or when loading runs again, the old wait keeps spinning. It can later act on a dead fragment or run alongside a newer one. The wait should end when the fragment goes away or a fresh load replaces it.

Right now lazyLoad spawns an anonymous Thread that busy-loops while LocationHolder reports locating as enabled. When a location shows up it hands that to the presenter and returns. If locating is switched off first, it falls out of the loop and calls handler.sendEmptyMessage(0) so the placeholder shows. Nothing keeps a reference to that thread. onDestroy only calls presenter.cancel(), so a thread still waiting lives past the fragment. Each repeated lazyLoad adds another spinning loop, and any of them may later post to the handler or call the presenter for a fragment that is gone.

I'll keep the thread in a field. Before starting a new one in lazyLoad I interrupt the previous thread, and I interrupt it in onDestroy as well. The loop condition will also check Thread.currentThread().isInterrupted(). After the loop I return early if interrupted, so an interrupted thread doesn't send the placeholder message. Interruption fits here because the loop never blocks, so a flag check is all it needs. A separate boolean field would do the same thing but would also need visibility handling. One edge case stays open: the thread can be interrupted just after it reads a location but before it calls the presenter. presenter.cancel() in onDestroy probably covers that, but it is worth checking. A test should check that after onDestroy, or after a second lazyLoad, the earlier thread ends without sending the empty message.